The staggered-parking sign callback still reaches helpers through the old grab-bag objects. Month labels come from AppUtils, the price calculation from GeoUtils, and error and toast messages from ToastUtils. Other code is moving these helpers into focused top-level functions and to a dedicated decimal-math utility, so this callback falls out of step with them. It should use the new homes while behaving exactly as before. That means the same toasts, the same "month full" dialog text, the same button re-enable on business error, and the same payment amount of price times 100.

SubmitSignCallback is an ApiObserver for the staggered sign request. On a business error it shows the response error through ToastUtils and then tries to re-enable btn_go_sign. That call is guarded because requireView throws once the view is gone. When the berths are full it does one of two things. If the share type is not 1, it toasts "泊位已满". If the share type is 1, it opens MessageDialog2, whose fallback subtitle is built from AppUtils.getNextMonth and AppUtils.getMonthAfterNext. On "000000" it opens payment with GeoUtils.multiply(price, 100) and skips payment when oderId is null. Any other code toasts the version warning. The price math sitting in a geo utility and the month helpers sitting in AppUtils are the real mismatch. The sibling fragments are already switching to top-level functions such as setOnDoubleClick, getFirstDayOfNextMonth, showToast and showResponseError, and to BigDecimalUtils.

I'm doing a pure import swap. The callback will import getNextMonth, getMonthAfterNext, showToast and showResponseError as top-level functions and call BigDecimalUtils.multiply for the amount. I'm not touching the control flow, the try guard or the `?: return` on oderId. I considered keeping thin AppUtils and ToastUtils wrappers, but that leaves two paths to the same helpers. The other files are dropping those imports outright, so following them is more consistent.

The risk is in the relocated functions themselves. BigDecimalUtils.multiply needs to accept the same argument types and return the same value as GeoUtils.multiply, so that 20.0 still becomes 2000.0. The month functions also need to return the same month numbers, including the December-to-January rollover. I still need to check those implementations and any remaining callers of the old objects. Tests should pin down the amount for a few prices, the dialog subtitle around year end, and that the toast texts are unchanged.